The home-page "partial products" feed (the ShopIDS data) and the user subsidy data are no longer used by the app, but their request codes, parsing and cached holders are still wired in. Strip this dead plumbing so the data layer only carries what screens actually use.

MainData keeps a static tempShopIDSList with a getter and setter, and UserData does the same for tempSubsidy. ParseAsyncTask fills these on i_getShopIDS by calling JsonParse.parserMainShopDetailList, and on i_getSubsidy by calling JsonParse.parserTempSubsidy. SendService maps i_getShopIDS to an "ids" parameter. Nothing should depend on these caches any more, so I am removing the fields, the accessors, the ShopIDS and Subsidy imports, the parse cases and the parameter mapping together. Keeping the setters around without any reader only invites stale state.

Once the accessors are gone, every remaining caller fails to compile. That covers any activity or fragment still reading getTempShopIDSList or getTempSubsidy, and any place that still sends those codes. I still need to check the request-code constants, the JsonParse helpers and the ShopIDS and Subsidy domain classes, and probably remove them if nothing else uses them. A clean build is the main check. After that, a quick run of the home page and the user screen should confirm the recommend, notice and QR code flows still parse and display.